The default key bindings for toggling the first-person body and opening camera settings are written as bare numbers, 297 and 298. A reader has to look them up to learn which keys they are. The defaults should be readable at a glance, and the bound keys must not change.

ExampleModClient registers two KeyMapping instances, TOGGLE and SETTINGS. Both are built with InputConstants.Type.KEYSYM and the raw integers 297 and 298, and a Javadoc says raw GLFW codes are used. Those values are GLFW's F8 and F9, but nothing in the code says so. Anyone changing the defaults or checking for clashes with vanilla bindings has to decode the numbers by hand. Other parts of the project are moving the same way, for example page-up and page-down handling in the settings screen, so this fits a wider cleanup of magic numbers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_F8 and GLFW_KEY_F9. A comment next to the raw numbers could drift out of date, and a private constant of our own would only repeat what GLFW already names. The integer values stay identical, so saved player bindings and the registered names are unaffected. I'll also drop "Raw" from the Javadoc. A test should pin down that the two defaults still resolve to F8 and F9 as before.